Opening an app error trace whose record has no stack trace fails. The handler that loads the trace crashes with a NullPointerException instead of displaying the error. An error without a stack trace should still open: show the exception, path, message and time, one blank Stack Traces row, and its request and custom params.

In the response handler for the trace, a missing stack_trace goes to the else branch. That branch adds one blank row to stackTraceList and leaves the activity's stackTrace field as it was. The field is declared with no initial value, so it is null. The handler then passes it to SaveFile.WriteStringToFile, and calling toString on null throws a NullPointerException. The catch only handles JSONException, so that exception escapes. The fix I prefer is to initialise stackTrace to an empty JSONArray where the field is declared. The save then writes an empty array, the existing blank-row behaviour stays the same, and I avoid adding a null check or skipping the save inside the handler. I'll update the handler's comment to match.

The test should open a trace with no stack trace, error 5007 from the backend fixture. It should check the exception class, path and message, and that the time matches the yyyy-MM-dd HH:mm:ss shape. It should check that the Stack Traces tab shows its header followed by one empty row. It should then switch tabs and check the request params, including an empty referer, and the custom params.